When a chart is loaded into the axis list page of the chart customizer, the add and remove buttons can stay disabled, so the user cannot edit the axis list. The X and Y axis entries in the outline tree can also land in the wrong slots, overwriting or misplacing nodes. The buttons should work for a chart, and each axis should appear as its own correctly placed entry.

In setObject's JCChart path I assign the chart and rebuild the tree, but nothing turns on super.addButton and super.removeButton. If an earlier object left them disabled, they stay that way. I will enable both as soon as the object is known to be a chart. The other object types keep whatever they do now.

The tree has a second problem. Per the existing comment, only a chart clears the tree, and other branches reuse existing nodes by position. The else path calls updateTreeItem with xIndex or yIndex as that position. Those counters only advance in the else path, while the preceding if path can probably also put nodes into the same branch. The counter then drifts below the branch's real child count and points at a node that already belongs to something else. I could keep a separate counter, but the real next slot is simply the branch's current child count. So I will add a small itemCount helper that returns getItems().size(), or 0 when getItems() is null, and pass that as the position. The "X"+xIndex and "Y"+yIndex labels keep their numbering. A test should load a chart that has a titled data view, check that the tree builds with each axis under its own node, and check that both buttons are enabled.